Time formatting across the list adapters and detail screens goes through two separate utility classes, so the same job has two implementations to keep in step. All displayed timestamps (records, announcements, prize times, feedback) should be formatted through one shared helper that is already in use, with every screen showing exactly the same text as it does today.

Right now the computation-detail rows call DateUtils.getFromat twice per record. One call renders add_time as "yyyy-MM-dd HH:mm:ss.SSS". The other renders a " > HHmmssSSS" suffix, which is coloured #eb6360 through FontGRBUtils and passed through Html.fromHtml. The adapters, IndianaInfoFragment and FeedbackAdapter make the same kind of call. BtyeUtils is already imported in some of these files, so I want every site routed through it. That lets DateUtils drop out of these callers and probably be deleted once nothing else uses it, which still needs a check. I would rather move everything onto one helper than keep a thin forwarding wrapper, because a wrapper leaves two entry points in place. The helper takes the time first and the pattern second, so each call has to swap its argument order.

The main risk is units. This file passes add_time unscaled, and FeedbackAdapter multiplies by 1000L itself. convertToTime must treat its input exactly as getFromat did and must not rescale it, or every date shifts. The same applies to the hh (12-hour) pattern in the feedback adapter and to the isDate same-day comparison. A test should pin down that 12:34:56.789 still produces the suffix " > 123456789", and that two times on one day still compare as the same date.